In TrackDirectionOverlay.drawOverlay, the local values that place the spline control points have names like w322, h322 and w163. Those names say nothing about what the values mean, so the geometry is hard to read and maintain. The values should get descriptive names, and the rendering must stay exactly the same.

drawOverlay takes half the canvas width and half the canvas height. It derives an inset equal to one eighth of the smaller half. It uses these values to put the four controlPoints across the canvas. The first point is near the bottom-left corner, pulled in by the inset. The middle two sit at the centre, plus or minus off, which is a quarter of the smaller canvas dimension. The last point is near the top-right corner. The names w322, h322 and w163 hide all of this, and it is unclear what the numbers in them refer to.

I am only renaming them to halfWidth, halfHeight and cornerInset, which describe what they are. The arithmetic stays as it is: the division by 2f and 8f, the min over the halves, and the float conversions. Because of that, the controlPoints coordinates and the totalLength from pathSpline.polylineLength should be identical for any canvas size. I am leaving off alone, since its name is already short and clear. The names are local to this method, so nothing outside it should need to change. I still want to search the rest of the method for any other uses of the old names. A rendering or snapshot check on a non-square canvas would confirm the output has not changed.